On the mend-start and home device lists, pulling to refresh when the server now returns no rows leaves the old rows on screen, so users see repairs or devices that no longer exist. The receivers are also tied to the fragment's whole life instead of its view, so a recreated view can register a second one. A refresh with no results should show an empty list, and a receiver should live exactly as long as the view that registered it.

In MendStart2Fragment the response handler only touches the adapter when data is non-null and non-empty. On page 1 it calls setNewData and on later pages addData, and page is post-incremented either way. An empty or null reply does nothing, so after a refresh that resets page to 1, stale rows stay visible. I'll add an else branch. When page is still 1, it calls setNewData with a fresh ArrayList and leaves page at 1. An empty load-more page should still change nothing. HomeFragment has the same shape, but there the lambda parameter is also named page, so the check must use this.page.

initReceiver runs in onViewCreated, but unregistration happens in onDestroy. If the fragment's view is destroyed and recreated while the fragment lives, for example on a back stack, onViewCreated probably registers a new receiver and leaks the old one. Moving the unregister into onDestroyView makes the two match. The null check on receiver stays. I should also check whether receiver gets reset after unregistering, so a second onDestroyView can't throw. Tests should cover three cases: an empty page-1 reply clears the list, an empty later page keeps it, and a view recreated twice registers one receiver at a time.